When a user picks a video as a live wallpaper, the chosen file path is saved under a preferences file name and key written as bare strings in this callback. The wallpaper engine must read exactly the same name and key. Today nothing ties the two sides together, so a typo or rename on either side silently leaves the wallpaper with no video. The writer and the reader should share one definition.

Right now WallpaperSetCallback writes the selected file's path with the literals "LivePhoto" for the SharedPreferences name and "PATH" for the key, then calls apply() before the wallpaper picker opens. The engine has to read the same pair to find the video. Because each side spells the strings on its own, nothing catches a mismatch, and it fails quietly. The engine is the consumer, so I want it to own PREFS_NAME and PATH_KEY as public constants, and I'll point this writer at them. A separate constants holder would also work, but keeping them on LiveWallpaperEngine puts the definition beside the read. MovieLiveWallpaperService probably also needs importing for the service side of this flow.

The values must stay "LivePhoto" and "PATH", or paths saved by existing installs stop being found. The null checks and apply() timing stay as they are. I still need to check that the engine, and any other reader, uses the same constants. A test should set a path through this callback and confirm the engine reads it back from the same preferences.